The static flag on GameCircleMembersListActivity that tells callers a game circle screen must reload is named membersChanged. The name says "membership changed", but callers treat it as "reload needed". Rename it so its purpose reads correctly and the callers stay in step.

GameCircleHideActivity's onActivityResult ignores the request code. It checks the static GameCircleMembersListActivity.membersChanged and, if it is set, calls loadHideList(false) to reload without the loading view. It then clears the flag so the next return does not reload again. GameCircleDetailActivity reads the same flag in three places to decide whether to call setResult(200), and only when the first fragment is the members list. Every reader uses the flag to decide whether to refresh, so I am renaming it to needRefresh. The hide screen's javadoc mentions the flag by name, so that comment changes too.

This is only a rename. The checks, the reset to false, and the result code 200 all stay the same. The field is probably declared and set in GameCircleMembersListActivity, and any other reader needs checking so it compiles against the new name. A test should confirm that returning after a membership change reloads the hide list once and then clears the flag.